Several Compose call sites still reach `rememberComposableLambda` through the `Expect_jvmKt` facade class. That is an awkward, platform-specific way to call a top-level function from the runtime's internal package. The calls should use the plain top-level function with a direct import, so these files read and resolve consistently with each other.

Today this lambda wraps its banner content by importing `androidx.compose.runtime.internal.Expect_jvmKt` and calling `Expect_jvmKt.rememberComposableLambda(1631319986, ..., composer, ...)`. The same pattern appears in the list-item, hint and swipe-related files. Calling the function through its file-facade class ties the source to how the JVM target happens to name that class. It also reads unlike ordinary Kotlin, where a top-level function is imported by name. The fix is to import `rememberComposableLambda` directly and drop the `Expect_jvmKt.` qualifier.

I keep the key, the content lambda, the composer and the remaining arguments exactly as they are. Only the way the function is resolved changes, not what it does or which group key it uses. I am not introducing a local helper or alias, because a plain import is the simplest fix. Every file using the facade has to change in step. After each edit no reference to `Expect_jvmKt` should remain, and each file should still compile against the runtime. A check should confirm the banner still renders and recomposes as before with the same group key.